The hotel deep-link check in StartTest is slow and fragile. It opens a valvanex hotel link, then waits up to ten seconds for the rendered details screen to show a particular address and room-offer text. The test can only pass when the hotel's details and offers actually load, and it fails whenever that data or its wording changes. What the test should guard is narrower: that a hotel link with dates and guests is routed to the hotel details screen, under the search menu entry. It should check that directly and quickly, without depending on the content of any offer.

Right now the hotel case goes through Screens.openLink with valvanex://hotel/1 plus entityName, adults, rooms, checkin and checkout. It then polls AppHost.visibleTexts on the decor view until "1 x Classic Double" appears, with a 10000 ms limit. After that it asserts the address "84 Rue de Rivoli, 75004 Paris, France" and the offer text are present and that Screens.dialogs is empty. So the test depends on the whole details screen rendering and on specific fixture strings. Its real subject is the routing, and that gets lost under the wait and the content checks.

The surrounding tests already take a lighter route. They call DeepLinkingManager.parse on a Uri with the activity cast to LActivity and assert on the DeepLinkingResult, for example getMenuTitleRes returning R.string.menu_search for an unknown link. I'll write the hotel case the same way. I'll parse the hotel link and assert that getFragment() is exactly a HotelDetailsParallaxFragment, by class equality and not instanceof, so that a subclass or wrapper would show up. I'll also assert that the menu title resource is R.string.menu_search. I'll keep the check-in three days ahead and the check-out two days after that, so the dates stay valid. The entityName becomes "Rivoli", since nothing reads the name against rendered text anymore. The comment needs updating to say the link opens the named hotel for its dates and guests.

Some other changes follow. HotelDetailsParallaxFragment must be imported. The List import is no longer used, so it goes. The existing cleanup stays in place: removeHotelSearchRepoModel(0) on IHotelRecentlyViewedManager. It still needs a look whether parse alone records the hotel in Recently viewed, or whether that happened only when the screen opened. If parse does not record it, the removal could take out the wrong entry or fail on an empty list. I'll verify that before relying on the cleanup comment.